When checking a join expression, the universe's path finder is switched off while a temporary count(*) object is generated. If generation fails, it is never switched back on, which breaks later queries. Separately, building default answers for a multi-value text prompt always appends a second text answer, even in the MDX case. The second answer should only be added outside MDX.

In the join-checking method, I call queryUniverse.activePathFinder(false), then addAndCheckSQLObject with "count(*)" and the join expression as its WHERE, then getGeneratedScript, and only then activePathFinder(true). If either call throws, the re-enable line is skipped and the universe stays without path finding for every later operation. The existing comment even admits this. The straightforward fix is a try/finally around the generation and script fetch, with the re-enable in the finally. The return stays inside the try. That beats catching and rethrowing because the exception passes through unchanged and success and failure share one exit path. A test should make addAndCheckSQLObject or getGeneratedScript throw and then assert that path finding is active again.

In the prompt answer builder, the text case has an if/else. The else adds a field "answer", and "answer2" is appended after the whole if/else, so it runs on both branches. The else appears to be the non-MDX path, and I think the if branch builds MDX-specific values that should not get an extra plain text answer. Moving "answer2" into the else limits it to the non-MDX case. The single-default case above still needs a look to confirm it follows the same rule. Tests should check that an MDX multi-value text prompt no longer gets "answer2" and that a non-MDX one still gets both answers.